Several screens pass magic values around: the completed-job fragment uses a literal bundle key for the transition name and a bare number 3 when asking MainActivity for sub-items. Other screens do the same. These values should come from shared, named definitions. Then the sender and receiver cannot drift apart, and readers can tell what each number means.

CompletedJobFragment's newInstance stores the transition name under the literal key "transition_name". Whatever reads it back, probably in this fragment or in MainActivity, has to repeat that same string. getSubItems calls MainActivity.getItem(id, 3), and that 3 probably tells the activity which screen asked, so it knows where to print the returned items. Nothing in the fragment says that. A typo in either place fails silently. I'll replace both with the package-level constants EXTRA_TRANSITION_NAME and PRINT_ITEMS_FROM_COMPLETED_ITEM from the app package. This matches what is happening in InProgressAdapter, with its click codes and "pending", and in MainViewModel, with CONTENT_TYPE and the print-source codes.

The constants must keep the exact old values, the string "transition_name" and 3. Otherwise the readers of that key and MainActivity's dispatch break. MainActivity's branching on the code, and any getString("transition_name") reader, should probably switch to the same constants too. Those still need a look. A test should check that a fragment built by newInstance exposes the transition name under EXTRA_TRANSITION_NAME. It should also check that getSubItems still sends the completed-item code the activity expects.